Two bugs, both affecting real devices. First, on a handset whose soft keys are found by name (reported as "SOFT1" and "SOFT2"), key detection can throw partway through, for example when a later key code has no name. When that happens, the codes it already found are thrown away and replaced with the generic defaults, so the soft keys stop working. Soft keys that were already detected should keep their codes.

Second, pressing a key while the splash screen is checking its timer can throw an error instead of simply ending the splash and moving on to the main canvas.

In GameConfig.initKeyCodes, the outer catch of the key-probing loop sets leftSoftKey to -6 and rightSoftKey to -7 unconditionally. On a device whose getKeyName throws IllegalArgumentException for codes past the ones it knows, the scan can find SOFT1 at -10 and SOFT2 at -11 and then throw. The catch then overwrites both good values. I'll make the catch fall back to -6 or -7 only for a key that is still 0, which is the "not found" value. Left and right are checked separately, so a device that found only one soft key keeps it and gets the default for the other. Callers have to reset both to 0 before probing. I should check that the real startup path does that too.

In GameCanvas2.checkSplash, when the splash is still within its delay, the code repaints and calls timer.schedule. If a key press dismisses the splash on another thread, it probably cancels the timer, and the schedule call then throws IllegalStateException. I'd rather catch that one exception around the schedule than add locking. A cancelled timer is exactly the state in which rescheduling no longer matters, and the key handler has already done the switch.

I'll add two tests. The first probes an anonymous Canvas with the SOFT1/SOFT2 naming and checks that -10 and -11 survive; it restores -6 and -7 afterwards so other tests aren't affected. The second builds a splash, calls showNotify, presses fire, then calls checkSplash directly. It asserts that no exception is thrown and that the midlet's canvas is the current screen.